The Android ad view dimensions supplier no longer fits the shared dimensions supplier contract. The shared interface now exposes width and height as nullable properties, and the pixel-to-dp helper is called as an extension on Int. As a result the Android class fails to compile. It should implement the contract as it now stands, so Android ad views keep reporting their dp size limits to the shared sizing code.

The supplier listens for layout changes on the view. For each restricted axis it takes the laid-out size, subtracts padding and clamps the result at zero. It converts that to dp with pxToDp(value), turns it into a UInt, and wraps it in FuseAdViewDimension.Fixed. It notifies listeners only when the value differs from the cached one. It exposes the cached values through getWidth() and getHeight() overrides returning FuseAdViewDimension?. The shared FuseAdViewDimensionsSupplier now declares width and height as nullable vals. In Kotlin a getter function does not override a property, so those overrides no longer match anything. AndroidDeviceInfo already calls the conversion as displayMetrics.heightPixels.pxToDp(), which suggests the helper is now an Int extension and the call form needs to follow it.

I'll replace the two functions with override vals whose custom getters return currentWidth and currentHeight. I won't use backing fields, because the values change on each layout. An unrestricted axis stays null, which the nullable type now allows, and FuseAdViewRequestSizeSupplier already accepts null. The zero clamp and the change-detection logic stay as they are. A test should check that padding larger than the view yields Fixed(0u), that an unrestricted axis reads null, and that listeners fire only on a real change.